Tapping an entry in the navigation drawer of the main screen does not reliably do what it should. The Rate entry opens a store listing under the wrong package id, so users land on a page that is not ours. Drawer taps should run the matching action and close the drawer, and Rate should open our own listing.

The Rate branch of the navigation handling in MainActivity builds a market details intent with a hardcoded package id, com.example.androidftpserver. The app's package is com.pelnebex.androidftpserver, so that link points at some other listing. The new drawer test clicks position 0 and expects the market URI for com.pelnebex.androidftpserver, and it also checks the share, view and feedback intents at later positions. So the fix for Rate is simply to correct the string.

Clicks on the drawer list also need a listener that forwards the position to handleNavigationItem and then closes the drawer. A small static nested class that holds a reference to the activity keeps this apart from the View.OnClickListener the activity already implements. It calls drawerLayout.i(drawerList) to close the drawer. That method name is unclear and still needs a check against the drawer class. I also need to confirm the listener gets set on the list when the drawer is set up. The tests should pin down each position's intent, and that the drawer ends up closed.